GifImageView can crash with a NullPointerException on its background animation thread. This happens when decoding fails on one thread (for example a bad setBytes) while the animation thread is running. The animation loop should skip a pass cleanly when no decoder is available, and the view's state should be read reliably across threads.

Today run() executes on animationThread. It checks the plain boolean animating and then calls decoder.advance() and decoder.getNextFrame() directly on the field. The decoder field is shared with the main thread, and a failed setBytes probably sets it to null. So between the animating check and the advance call, or between advance and getNextFrame, the field can become null. The fields are also not volatile, so the background thread may never see updates to animating, detached or decoder. I will make decoder, animationThread, detached and animating volatile. In run() I will read decoder once into a local, require both animating and a non-null local before decoding, and use that local for advance and getNextFrame.

I prefer a single snapshot over adding null checks before each call. Separate checks would still race with the field being nulled between them. A lock would also work, but it is heavier than this needs. setBytes and stopAnimation still need a look so that their writes line up with this. A test should null the decoder while animating is true and confirm that run() returns without throwing.